The Robolectric tests for the main screen's menu header, and the other screen tests, depend on shared state that one test can leave behind for the next. Their results can then change with test order. Each test should start from a clean, known state, so failures point at real behaviour and not at whatever ran before.

CountsTest checks the menu header: my signature, the unread counts and the system-message count. Those values probably come from app-wide state, such as MyApplication's singleton, saved preferences, the signature store or the StubServer's recorded calls. None of that is reset between test methods. Robolectric gives each test a fresh environment, but static holders can outlive it. A count or signature written by one test can therefore leak into the next.

I'd rather not add ad hoc cleanup to each test class. Instead I'll give every Robolectric test class the same @Before method that calls one shared reset in the test package. That way every test starts from the same baseline, and the list of things to clear lives in one place. FunworddetailsTest, SdkScreensTest, MywordTest, MycommentTest and the others get the same hook. I still need to check exactly what that shared reset clears, probably the stub server and the user stats. A good check is that the header tests pass whether they run alone or in any order.